Hostname lookups in ZenvetiaLiveUtil.getInetAddressByName can hang or return very late when other AsyncTasks are running, or when the method is called from inside one. The lookup should run right away, independently of unrelated background work, so callers aren't stalled.

Right now getInetAddressByName wraps the DNS lookup in an AsyncTask and starts it with execute(domain), then blocks on get(). On current Android, plain execute() sends work to AsyncTask's default serial executor. That executor runs one task at a time across the whole app, so this lookup waits behind every other queued AsyncTask. If the caller is itself inside a doInBackground on that serial executor, it blocks on get() while the lookup sits in the queue behind it. That never resolves. Interruption or failure returns null, but neither happens on its own.

I'll start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, domain) so the lookup runs in parallel. I'll also update the comment to name the thread pool instead of a generic background executor. Moving off AsyncTask would be a larger change than this needs. One caveat: the thread pool is bounded, so under heavy saturation submission could throw a rejection, and the current catch blocks probably don't handle that. It's worth a look. A test should call the method from inside a running AsyncTask, and again while a long serial task is queued, and check that the address comes back rather than hanging.